The string and glue helper class in app.util is hard to read and maintain. Its method signatures use types such as m_2, b_2, n_2, n1, m1 and b.d.b.b.f.a. Its bodies call helpers such as wr.v, wr.k and view.A() whose names say nothing about what they do. Nobody can tell which Android, AndroidX, CameraX or Play Services types these methods work with. I want every method expressed in terms of the real library types and plain Java, with the same documented behaviour, so the class can be read, reviewed and tested.

Right now the class depends on a group of types and helpers whose names are unclear. sumWithInteger and sumWithLong hand their work to wr.v and wr.k. appendViewText appends whatever view.A() returns. concatWithValue takes an m_2. sendMessage calls c on a b_2 with a p1.a built from the message. toRemoteException logs through ValidationErrorFormatter.logError. The two list helpers build n_2 and m1 objects. readInterface goes through b.d.b.b.f.a.a_2.E. From the parameter roles I can work out the real types. The view is a RecyclerView, the value is a Fragment, and the callback is a CallbackToFutureAdapter.Completer that gets failed with a CameraControl.OperationCanceledException. The entries are CameraX SurfaceConfig and SurfaceCombination objects, and the interface read from the parcel is IObjectWrapper. The same move to real library types is going on elsewhere too: QrBillParser is switching its patterns to kotlin.text.Regex and its lambdas to Function1.

The two arithmetic helpers become plain expressions. sumWithInteger returns base + obj + other. sumWithLong returns (int) (base + obj) + other. The cast keeps the int return type, so a sum outside the int range wraps. A null Integer or Long now fails when it is unboxed. I probably need to check whether any caller relied on different null handling in the old helpers.

For appendViewText I want the appended part to actually describe the view. It becomes a leading space, then the view itself, then its adapter, layout manager and context. The method still appends to the given builder and returns the builder's full string, so the doc comment about appending the view's part still holds.

sendMessage keeps its meaning: it completes the completer exceptionally, carrying the message. toRemoteException logs with Log.e under the tag "StringHelper" and still returns a bare RemoteException. As the comment says, the message and cause are only logged and never attached to the exception. I drop the import of app.scanner.binding.ValidationErrorFormatter. Whether other code still uses that formatter needs a look before anyone removes it.

In addAndCreateEntry the returned entry must still be built fresh from outcome and action, not the item that was added to the list. SurfaceConfig is created through its factory, SurfaceConfig.create(ConfigType, ConfigSize), so I use that. addBothAndCreate adds to both lists and returns a new, empty SurfaceCombination. readInterface uses IObjectWrapper.Stub.asInterface on the strong binder and still recycles the parcel afterwards. Callers that named the old types in their signatures will probably need their types updated too, and I'll go through them.

Tests should pin down the following. The sums give the arithmetic results, including the int truncation in sumWithLong. appendViewText returns the builder's earlier content followed by the description. addAndCreateEntry puts the item in the list but returns a different object. addBothAndCreate touches both lists. toRemoteException returns an exception with no message. sendMessage leaves the future failed with an OperationCanceledException carrying the message. readInterface recycles the parcel and returns null when the binder is null, which is probably asInterface's behaviour and worth checking in the test.